Three remote-control problems on the running player need fixing. After a zap, the player overlay never goes away, so a later UP does not open the OSD. When parental controls ask for a PIN, the remote can't type digits, submit or cancel. After picking a channel inside a category such as Favoritos, zapping jumps to the channel's own category instead of staying in the one it was picked from. A second tap on the screen should also keep the OSD up for the full timeout. The remote must behave the same way the screen does.

Today MainActivity builds OsdKeyEventHandler with fresh mutableStateOf values for the overlay, detail and controls flags and for the press counter. Nothing else holds them, so the handler can set them but nothing ever clears them. After a RIGHT zap the overlay flag stays true for good, and UP keeps being read as an overlay key instead of opening the OSD. dispatchKeyEvent also sends every key to the handler, even while the OSD shows the PIN dialog, and the handler has no way to enter a PIN.

For the flags, I'll keep overlay, detail, controls and presses as fields and pass them to the handler instead of throwaway states. The handler bumps the counter on every press. So in dispatchKeyEvent I can note the counter before dispatching and compare it after. If it moved, I cancel any pending hide job and launch a new one in osd.viewModelScope. That job waits the OSD timeout from PrefsPlayerSettingsStore and then sets overlay, controls and detail back to false, which is what STOP clears. Restarting on each press means the timeout counts from the last press, not the first. I read the timeout from prefs each time, so a changed setting applies without a restart. I could put a timer inside the handler instead, but it only sees states and callbacks, and the activity already owns the scope and the prefs.

For the PIN, I check osd.uiState.value.isPinDialogVisible before dispatching. If the dialog is up, the key goes to a small answerPin routine instead of the handler. It acts only on ACTION_DOWN. Digit keys KEYCODE_0 to KEYCODE_9 append to a pin string. DPAD_CENTER or ENTER calls osd.submitPin and clears the string. MEDIA_STOP calls osd.cancelPin and clears it. Any other key returns false and falls through to super.dispatchKeyEvent. Clearing on both submit and cancel means a wrong attempt doesn't carry its digits into the next one. Keys answered this way don't touch the counter, so they don't restart the overlay timer.

The zapping bug is in play(). It calls osd.syncChannel with request.categoryId, which is the channel's own category. In Favoritos that pulls the OSD out of the list the user picked from, so the next RIGHT zaps through the wrong list. Passing osd.uiState.value.selectedCategoryId keeps zapping in the category the pick was made in.

The tap case is in OsdViewModel. The path that shows the channels list starts the auto-hide job without cancelling the old one, so the first tap's timer can hide the OSD early. It needs autoHideJob?.cancel() before startAutoHideJob(). The StartSession harness also needs to accept digit keys, and its state line should print the PIN error.

Tests should pin each behaviour down. One sets osd_timeout_ms to 1000, presses RIGHT, idles past the timeout, and checks that UP makes the OSD visible. One blocks a category with parental controls on and enters a wrong PIN, expecting "PIN incorreto" with the category index unchanged. It then checks that STOP closes the prompt, and that the right PIN opens category "1" with the OSD still visible. One stores favourites, picks in Favoritos, presses RIGHT, and expects "Esporte Total". One taps twice a second apart and checks the OSD stays up for the full timeout after the second tap.